On app start, settings-dependent code, beginning with CRM initialisation, can run before the stored settings are in memory. Settings should be loaded from the preferences once, early in startup, so every later reader and writer sees the saved values from the start.

In OrdersApplication's startup, `new SoactionController(this).initCrm()` runs and TaskRunner is chained after it with thenRun. Nothing before that point loads the settings. The settings getters probably read an in-memory snapshot held by the application. If that snapshot is empty when initCrm or any screen reads it, they get defaults instead of the saved preferences. A fresh process with `app.settings` null is the clear case.

I'll call `new SettingsManager().loadSettings()` right before initCrm. That fixes one load point before the first reader and avoids lazy loading in every getter. It has to be a synchronous call in the main startup path, not part of the future chain, because initCrm and the TaskRunner after it both depend on it. Tests that reset state can call loadSettings themselves. A test should write values through the setters, null `app.settings`, reload, and then check that the getters and the "SettingsActivity" preferences agree.